The expandable text's collapsed view is broken. Once the full text needs more than initialLines lines, the preview shrinks to its first ten characters and never shows the full text again. When the caller passes a different text, the old preview stays on screen. The Read more toggle can also vanish while the text is still cut off. The collapsed view should show the text trimmed to its line limit, follow text changes, and keep the toggle whenever content is hidden.

Today `ExpandableText` holds the displayed string in `state`, remembered with no key. During composition, if the last `layoutResult` reports more than `initialLines` lines, it assigns `state = text.take(10)`. That truncation is arbitrary: ten characters have no relation to `initialLines`. Nothing ever resets `state`, so the collapsed preview stays truncated. Because the remember has no key, a new `text` from the caller also leaves the stale string in place, and the collapsed view shows a fragment of the previous text.

My fix is to key the `state` remember on `text`, so a new value starts fresh. When the layout exceeds `initialLines`, I assign the full `text` instead of a substring, and let the `Text`'s maxLines, which is probably set from `initialLines` in the collapsed case, do the visual clipping. That is better than computing a character cut from the layout result, which would break with varying widths and fonts. I leave `expanded` unkeyed on purpose, because the doc comment says a new text does not reset it. I update that comment so it matches the new keying.

The toggle condition needs care. A collapsed layout clipped by maxLines probably reports no more than the limit in `lineCount`, so the toggle would disappear after collapsing. I also show it when `layoutResult?.hasVisualOverflow` is true. Tests should check three things. Long text collapses to the line limit, not ten characters. The toggle stays visible while the text is collapsed and overflowing. Swapping in a new text shows that text.